A few names in the Kinstaller window class are misleading, which makes the code harder to read than it needs to be. The popup's install entry has a generic numbered name. The directory parameter of the recursive scan carries a stray numeric suffix. The path setter calls its argument a service name. The goal is names that say what each thing is, while keeping the menu, the directory walk and the path handling working exactly as they do now.

The popup builder creates one JMenuItem called menuItem_0. It sets the text "Install...", mnemonic 'I' and the run_exc.gif icon, and attaches an action listener that runs a command through Runtime. The item is then added to the popup. The name menuItem_0 says nothing about its role, so I'll rename it installMenuItem and update every use in that method: the setters, the listener registration and popup.add.

In recurse, the parameter directoryName1 is only read once, where it is copied into temp before a File is built from it. The trailing "1" has no meaning that I can see, so I'm dropping it to get directoryName. setPath takes a parameter named serviceName and assigns it to this.path, which is probably a leftover from copied code. I'm renaming it to path. Because the field and the parameter then share a name, the this.path qualifier is what keeps the assignment pointing at the field, so I must keep it. I briefly considered also removing the temp local in recurse, but that goes beyond renaming, so I'm leaving it alone.

All three names are local variables or parameters, so callers aren't affected and no other file needs to change. The one thing worth checking is that no anonymous inner class inside recurse refers to the old directoryName1 name. After that, a compile plus a quick test that setPath followed by getPath returns the same value should be enough. The install item should still appear with the same text, mnemonic and icon.